In TranslatedNewsCard, the text style used to highlight "AI" in the AI-translated label sits in a variable named `str`. The name suggests a string and hides what the value is. Give it a descriptive name so the card reads clearly, with no change to how it looks or behaves.

TranslatedNewsCard builds a copy of buttonTextStyle with a red colour, 0xFFEE2A34, and fontWeight W700. It stores that copy in `str` and passes it to nestedStyledText as the style for the "AI" substring of the bundle_ai_translated text. The comment above it already explains that only the colour really changes, because buttonTextStyle probably already uses W700. The value is a TextStyle, not a string, so `str` misleads anyone reading the Pair("AI", str) call. This is the same kind of clean-up as renaming lambda1, p1 and z elsewhere.

I'll rename it to `aiStyle`. That says it is the style applied to "AI" and matches how it is used. The variable is local and used in just one place, so the only edits are its declaration and the Pair argument. The style values and the nestedStyledText call stay exactly as they are. No tests need to change, because rendering is identical. A compile check is enough to confirm that nothing still refers to the old name.